The exchange result screen cannot get the earn offer it wants to show. Nothing in the Koin graph provides an earn strategies summary source, so resolving it fails at runtime. The app module's factory for this is never declared. The screen should resolve its earn offer through dependency injection like its other collaborators.

Right now the SystemModule declares the price-alert view model, the suspend action and the store availability checker, along with other bindings. It does not bind EarnStrategiesSummarySource. The app module has an EarnStrategiesSummaryFactory, but no module declares it. So when the exchange result flow asks Koin for the earn offer, resolution probably fails. I could register that factory in the app module, but it has no declaration anywhere to build on. It is more direct to bind the interface here to EarnStrategiesSummaryRemoteSource, which takes no constructor arguments. I'll leave a comment that says why the binding lives in this module.

I use factory rather than single, so each resolution gets a fresh remote source. That probably matters little if the class holds no state, but I still need to check. The exchange result test is moving toward starting the real application and resolving through KoinPlatform. A test there should pin down that KoinPlatform resolves EarnStrategiesSummarySource to the remote implementation and that the result screen renders without a missing-definition error.